The word library screen shows the full word list in a place where it should only show the words the user has selected. The user's current selection gets lost in the wider list. That branch should render just the selected words so the screen reflects the user's choices.

HeadersLambda is a shared Function2 composable lambda that switches on a case. In one branch it hands its captured list to VipScreens.ItemList. In another it hands the list to WordLibraryComposables.WordList, passing the composer and flags | 1 through d_2.Z. The second branch is wrong for its call site: whoever builds this lambda with that case is rendering the selection, so it should call WordLibraryComposables.SelectedWordList with the same arguments. That composable probably takes the same list, composer and int signature, which I still need to confirm. I keep the Intrinsics null check and the recompose flags exactly as they are, so restart behaviour does not change.

I am also loosening the first branch's local from List<String> to a raw List. That keeps the two branches consistent and has no runtime effect, since ItemList receives the same object. I could add a new case to the switch instead, but the existing case has no other users here, so repointing it is simpler. It is still worth checking the other places that construct this lambda. A test should confirm that this branch now renders SelectedWordList, not WordList, and that recomposition still works.